The profile edit screen builds its column and box layout nodes by storing the node factory and the node property setters in locals typed as raw Kotlin Function0 and Function2. Related layout code elsewhere (the bottom bar and analytics screens, among others) is moving these values to the project's own, more specific function types. This screen should follow so its node-building code agrees with the declared types of the values it reads and with how the setters are consumed. Layout and composition behaviour must stay exactly the same.

Right now, in both the column block and the box block of ProfileEditContent, the code reads ia3.X0 into a Function0 local. It picks composer.l or composer.m0 based on $composer.S. Then it reads sv3.l0, sv3.k0, sv3.m0 and sv3.j0 into Function2 locals, and hands each to ct8.d together with the measure policy, local map, composite key hash and materialized modifier. Between the key hash and the modifier it calls ct8.b. These generic types are the problem. Other code that produces and consumes the same values is switching to dedicated types, and the NodeSetters companion now casts its getters to ym2 and gz0. So the sv3 fields, and probably ct8.d's parameters, now expect specific types rather than bare Function2. Keeping Function2 here would at best lose that typing and at worst stop compiling.

I am retyping the locals instead of adding casts at each ct8.d call. That matches what the bottom bar and analytics code do and keeps every call site clean. The subtle part is that the setters do not all share one type. Measure policy and composite key hash become gz0, while the local map and modifier become iy0. The node factory becomes ym2. I must apply this mapping the same way in both blocks. Mixing gz0 and iy0 up would either fail to compile or, with looser generics, point at the wrong slot. After the retyping, this file may no longer use its Function0 and Function2 imports, and that still needs a look.

Nothing else in the flow changes. The inserting branch, the write order of policy, locals, key hash, ct8.b and modifier, and the values passed all stay as they are. A test should confirm that the profile edit column and the full-size box still compose with the same measure policies, modifiers and key hashes, and that the build type-checks against the new sv3 and ia3 field types.